The forgot-password screen misbehaves when the reset request is sent more than once or when the user leaves mid-request. A second request sends no progress dialog, because a dialog that was once dismissed is never shown again. If the user rotates or leaves the screen while the request runs, the background work and the result handling still reach for the activity and can crash the app. The fragment's settings state is also not kept across a configuration change. The request should show its dialog every time, survive the user leaving, and keep state.

In onPreExecute the progress dialog is handled oddly. When progressBar is null, isShowing() throws and the catch block creates the dialog, which works the first time. Once a dialog exists, though, the check only asks whether it is showing and does nothing either way. After the first request finishes, onPostExecute has dismissed it, so a second tap sends the request with no dialog. I'll invert the check so that a new dialog is shown whenever the current one is not showing. The catch block stays for the null case.

The bigger risk is getActivity(). doInBackground calls getActivity().getApplicationContext() several times: for the token expiration lookup, Token.serviceToken and CreateJSONObject.sendPasswordResetLink. It runs off the UI thread, so if the fragment is detached by then, getActivity() returns null and the call throws. I'll take the application context once in onPreExecute, where the fragment is still attached, and keep it on the task. The application context outlives any single activity, so holding it does not leak the old window. I'd rather do that than keep a reference to the activity. In onPostExecute the dialog is still dismissed and isProgressBarShowing cleared first, so a later rotation does not bring the dialog back. After that, if getActivity() is null, the task returns early, since launching the next screen or showing a toast needs an attached activity.

onSaveInstanceState should also call SaveToInstanceState on wr and s. s is probably a Settings instance; what wr holds is unclear, and I should check what both methods write. ForgotUsernameFragment, NewAccountFragment and UpdateAccountFragment need the same treatment. A test should send two requests in a row and expect a dialog both times. It should also rotate or go back during a request and expect no crash and no navigation from a detached fragment.